The view-binding classes look up child views through `q0.a_2.a`, a helper whose name gives no hint of what it does. Lookups should go through the standard AndroidX view-binding child lookup, so the bind methods read plainly and rely on a maintained library call.

Right now `BaseListPageBinding.bind` finds `ptr_refresh_base` and `rv_base_list` by calling `a_2.a(view, i)`, casts each result, and builds the binding with the root cast to `LinearLayout` only when both lookups return non-null. What `a_2.a` does internally is unclear from its name, though every caller treats it as "find the child with this id, or null". The AndroidX `ViewBindings.findChildViewById(view, id)` has exactly that role. I can switch to it without touching the null checks, casts or constructor call. I'm swapping the call itself rather than wrapping `a_2` behind a nicer name, because a wrapper would keep the unclear helper alive.

The same call appears in several other binding classes across the common, service, payment and scan modules. They all need the same import and call swap, and each module probably needs the androidx viewbinding dependency declared; I still need to check that. Once no callers remain, `q0.a_2` may be removable, but that needs a project-wide search first. A test should check that `bind` returns the binding when both ids are present, and that it takes the failure path, not a crash, when either id is missing.